The Vienna notification and tip composables, along with several lambda holders and a tap handler, still use the project's own rich-text type from app.ui.compose11 for their styled text. Callers who hold Compose's standard AnnotatedString cannot pass it straight through to these components. We want every one of these entry points to accept and forward the standard Compose AnnotatedString. That would remove the extra text type at these boundaries, let text built with the usual Compose APIs flow in directly, and keep casts consistent so no slot is read back as the wrong type.

In this lambda class, ComposableArgsLambda, two constructors take a styled text value as their first argument. The one that sets caseIndex to 3 takes padding values, and the one that sets caseIndex to 5 takes an onClick Function0. Each stores the text in the untyped scope field. When invoke runs for case 3 it casts obj8 back to AnnotatedText and calls ViennaNotifications.ViennaNotificationWithPaddingValues. For case 5 it does the same and calls ViennaNotificationContent. The text type is therefore named in three places, the import, the constructor signatures and the casts, and all of them need to agree.

What drives this is that the target composables in ViennaNotifications are moving to androidx.compose.ui.text.AnnotatedString. If this holder still declared and cast to AnnotatedText, it would either fail to compile against the new signatures or store one type and pass another. Because scope is an Object, a mismatch there would only show up at runtime as a ClassCastException. The fix is to swap the import and then use AnnotatedString in both constructors and both casts. I'll keep the parameter name annotatedText as it is, since renaming it buys nothing.

One alternative is to keep AnnotatedText inside the holder and convert to AnnotatedString at the call site in invoke. That would leave two text types alive and put a conversion on every recomposition, so I prefer to use one type from end to end. The same switch has to happen in the sibling holders: TipsContentLambda with ViennaTipKt.ViennaTipContent, ComposeContentLambda in variant 2, including its doc comment that names the type, ViennaContentLambda in kind 3, ComposableContentWrapper at classId 14 for OpenLabel, and TapGestureHandler's gestureState. I also still need to check whatever builds these holders and whatever reads TapGestureHandler.gestureState, because those callers have to supply AnnotatedString now. I'll also check whether anything else imports app.ui.compose11.AnnotatedText.

Edge cases stay narrow. The other case branches, 0 through 2, 4 and 6 onward, cast different slots, so they don't depend on the text type. The two changed branches keep the same slot order, obj8 for text, obj7 for the painter and obj9 for the modifier. They also keep the same changed-bits handling through k_2.w(i | 1) and this.changedBits. Only the declared type changes, so the argument wiring stays the same.

A test should build the holder with the case-3 constructor and with the case-5 constructor, passing a real AnnotatedString. It should then invoke each with a Composer and confirm that the notification renders the given text without a ClassCastException. A similar check on the tip and OpenLabel paths would confirm the shared type is consistent across the other holders.